The loading spinner has two problems. On non-square views it wobbles around a point off its centre instead of turning in place. Its 50 ms animation ticks also keep firing after the view leaves the window, which wastes work and keeps the view alive. Ticks should stop while the view is detached, and the spinner should resume if the view comes back still loading.

In onDraw the canvas is first translated by half the difference between width and height, so the drawable's square sits at 0..size. The rotation pivot, however, is width/2 and height/2, which is the view's centre in untranslated coordinates. After the translation that point is not the square's centre unless the view is square. For the 40x30 example in the comment, the pivot lands 5 px right of where it should be, so the spinner orbits instead of turning in place. Rotating about size/2 on both axes, in the translated space, fixes this and lets me drop the pivotX and pivotY locals.

The tick chain only ends when setState removes message 0, so a view that is detached mid-load keeps re-queuing messages forever. I remove message 0 in onDetachedFromWindow. In onAttachedToWindow I restart the chain with the usual 50 ms delay, but only if state is STATE_LOADING and no message is already pending. That guard avoids doubling the tick rate if a message is still queued. A test should check that a detached loading view has no pending message 0, and that reattaching queues exactly one. Another should check that the spinner's centre stays fixed under rotation on a non-square view.